When no track folder is selected (for example, searching from the favourites tab), the track search dialog finds nothing, because it searches an empty list. Searching with no folder should look through all tracks, so users can find a track by name from anywhere.

Today `search` in `TrackSearchDialog` takes `folder.getAllTrackItems()` when `folder` is set. When `folder` is null it falls back to an empty `ArrayList`, so every query returns no results. The class comment already says a null folder means "all of them", so the code does not match its own contract. I want a null folder to mean the root tracks directory. I will build a `TrackFolder` from the app's tracks path, using `getAppPath(BaseTrackFragment.TRACKS_DIR)` on the `OsmandApplication` with a null parent, and call `load()` before reading its items.

Loading on each search is simple, and I think it is acceptable for now. Caching the root folder is an option if it proves slow. `requireContext()` is needed, so this only works while the dialog is attached, which is true during a search. The test should open the dialog with a null folder and check two things. An empty query should return every track, which is two in the fixture. A mixed-case "WA" should match "walk", which pins the lower-casing of the query.